The reply to a forgot-password request, packet 28, is parsed into a class called StringFlagMessage with fields hasContent and flagged. Nothing in those names says what the server reported. I want the reply type and its fields named for what they mean, so the password-recovery screen reads clearly.

ForgotPassScreen keeps the server reply in its public response field. After a request, in mode 1, it goes to layer 3 if hasContent is set. Otherwise, if flagged is set, it looks up the description view with id 600. In cases 2 and 3 it shows string 145 when hasContent is true and the server's text otherwise. The parser sets hasContent to the negation of the first boolean. Only when that is false does it read a text and then the flagged boolean. So hasContent really means the password was sent, and flagged means the user has to give more input.

I rename the class to ForgotPassReply, and the fields to passwordSent and needsMoreInput. The parsing order and the negation stay exactly as they are. ServerConnection's case 28 has to construct the new type. This screen is the only place that reads the fields. Nothing changes at runtime, so a test should pin down the byte decoding. A leading false byte must give passwordSent true with no text read. A leading true byte must give passwordSent false, a text, and needsMoreInput taken from the trailing boolean.